The translation hooks in the shared base screens are disabled. In BaseBindingDialogFragment and the sibling fragment, bottom-sheet and activity bases, translate() does nothing and the callback never fires, so localized strings never appear. Those calls should return the translated text again.

Right now BaseBindingDialogFragment has the TranslationSource import, the injected translator field and the body of translate() all commented out with a "//P03" prefix. translate(term, callback) compiles but does nothing, so callers never get a string back. The same is true of ViewBindingFragment, BaseBindingBottomSheet and BaseTranslatedActivity. Turning these lines back on only works if TranslationSource exposes downloadTranslations(sourceText, lifecycleScope, onComplete: (String) -> Unit), and the implementing manager has to match that with a non-null callback and the renamed streamTranslation and fetchTranslation methods. So the interface and TranslatorManager change in the same step, and I can't restore only the dialog.

Onthe dialog itself, I restore the field with @Inject and call translator.downloadTranslations(term, lifecycleScope, callback). The comment in onAttach already says injection runs before super.onAttach, so the lateinit field is ready. The callback fires on every emission until the scope is cancelled, not just once. Using the fragment's lifecycleScope ties it to the fragment's lifecycle, which is probably what we want.

A test should check that translate() delivers the translated value. It should also check that an empty key comes back unchanged.